When the projector device is swapped on the installation category chooser, the existing image-orientation and lamp-overview panels should be rebound to the new projector even if the overall UI is not yet considered initialized. Panels that don't exist yet should be left for their getters to build from the new projector.

Right now, after casting the device to CLMWHDProjectorDataObject and storing it in projectorDAO, the setter only rebinds panels when isUIInitialized() is true, and then it goes through getImageOrientationPanel() and getCLMWHDLampOverviewPanel(). That gating is too coarse. A panel may already have been built while the UI as a whole is not marked initialized, and it then keeps pointing at the old projector. In the other direction, calling the getters would build panels just to rebind them. Those getters probably build from projectorDAO anyway, so the setProjector and setLampConfiguration calls right after would be redundant.

So I check each backing field, imageOrientationPanel and lampOverviewPanel, on its own and rebind it only when it is non-null. Any panel that is still null gets built lazily from the new projectorDAO. This way the two panels don't depend on each other, and no panel gets built as a side effect. A test should set a device when only one panel exists and check two things: that panel now points at the new projector and its lamp configuration, and the other panel, when fetched later, reflects the new device.